The auto-scrolling image banner crashes in infinite-loop mode. With an empty article list, paging hits a modulo by zero and throws ArithmeticException. With only one or two articles, the pager can ask for neighbouring pages that map to the same article, and the single view for that article ends up being added to the container twice. The banner should show nothing for an empty list, and it should loop cleanly through short lists without crashing.

Today the adapter reads `size` once in the constructor, and `getPosition` folds the pager position by it. In infinite mode `getCount` returns Integer.MAX_VALUE even when the list is empty, so the first `getPosition` call divides by zero. The fix is to return MAX_VALUE only when infinite mode is on and `size > 0`. Otherwise the count falls back to `list.size()`, which is zero for an empty list, so the modulo is never reached. I prefer this over putting a guard inside `getPosition`, because the page count is where the problem starts. I also update the constructor comment so it no longer says the modulo throws.

The second fault is in `instantiateItem`. It always takes the prebuilt view from `views` for the folded index and returns that same object. When adjacent pages fold to the same index, that view may already have a parent, and adding it again probably fails inside the ViewPager. So when `getParent()` is non-null, I inflate a fresh `image_adapter` layout and bind the article image and click handler to it. I also return the view that was actually bound, because the page key has to match. I override `destroyItem` to remove exactly that view from the container, so the inflated copies are removed when their pages are destroyed. The base class's recycling probably doesn't handle them, but that still needs a look. Tests should check three things: an empty list in infinite mode gives a count of zero, instantiating several positions that fold to one index doesn't throw, and `destroyItem` removes the object it was given.